Text composables reach text styling through scattered helpers. Font families come from a standalone AppTypography object, and dp-to-sp conversion goes through several converters: UnitConverter, GiftFontSizes.FontSizeConverter, and a fontsize extension. The play/restart label and the other screens should take fonts from AppTheme and share one conversion helper, so text styling has a single entry point.

PlayRestartLabel's finished-state Text gets its font family from AppTypography.rubikFontFamily. Its size comes from UnitConverter.dpToSp applied to the select_bottom_button_text_size dimension. Other screens do the same conversion in other ways: GiftFontSizes.FontSizeConverter.dpToSp, a run block calling toSp, or a dpToSp extension. That gives several paths for one job and a font source that sits outside AppTheme. I'm moving everything onto one converter in app.util, FontSizeConverter.toSp, which has a matching toSp extension, and reading fonts from AppTheme. Here that means AppTheme.AppFonts.mainFontFamily, since this label already pulls colors from AppTheme.

The weight, color and dimension resource stay as they are. Only the source of the family and the conversion path change. Two things still need a look. I should confirm that mainFontFamily resolves to the same Rubik family so the label looks the same. I should also confirm that toSp gives the same sp value as UnitConverter.dpToSp did. A screenshot or unit check of the converter against a known dp value would pin that down. Every other caller of the old converters and of standalone AppTypography has to move in the same pass.